The generated Hilt component still builds the old app.loader.TransactionUseCase with an app.pay.TransactionServiceHolder. The loader is now WithdrawalDataSource and the pay services type is PayServices, so the component no longer matches the loader. It should construct the current class for the pay-types variant so the app builds and injects again.

ViewModelCImpl.createTransactionUseCase returns a new app.loader.TransactionUseCase. Its first argument is appComponent.transactionServiceHolder.get() cast to app.pay.TransactionServiceHolder, and its second is the kind value 1. The loader class is now WithdrawalDataSource, whose constructor takes a PayServices and an Int kind. DetailsViewModel injects a WithdrawalDataSource as paymentRepo. So the factory has to return and construct WithdrawalDataSource and cast the provider result to app.pay.PayServices. I keep the factory name and the hard-coded 1. In WithdrawalDataSource, kind 0 submits a code request and any other kind loads the pay type list. Kind 0 is the variant DetailsViewModel needs, and this class does not build it, so the Javadoc should say that plainly.

The cast to PayServices only holds if the transactionServiceHolder binding really provides a PayServices. I still need to check that, or this fails at runtime with ClassCastException. Callers of createTransactionUseCase may expect the old type and need updating. A test should inject through this component and confirm that execute loads the pay type list rather than casting its params to CodeFlowRequest.